Tapping the add row on the place form has logic that no one can read: it calls unnamed helpers with opaque numbered names. The code should make clear that the tap opens the situation picker only when some situation is not yet tied to the place, so maintainers can follow and change it.

The listener for a row tap on the place form calls AddNewLocation.access$900 and, only when that returns true, AddNewLocation.access$1000. The class comment just repeats those names. Judging by buildFreeSituations, the first call checks whether any situation is still free to tie to the place, and the second opens the picker. The position and id of the tapped row are not used. I am giving the two helpers real names, canAddSituation and pickSituation, and rewriting the comment to say what the tap does. The guard stays as it is, so when every situation is already tied, the tap still does nothing.

The sibling listeners call the same kind of numbered helpers: the delete-button listener and the save listener. They should move to createRemoveDialog, updateLocation and saveLocation at the same time, so the activity keeps no numbered entry points. A test should check that a tap opens the picker while some situation is free, and that nothing opens once all situations are tied.